ImageDrawable downloads its image when it loads, but throws the result away, so the drawable stays empty and never shows the picture. The stream opened for the URL is also never closed, so every load leaks a connection. Loading should show the image and release the stream afterwards.

Right now the load path calls drawable_from_url(src, "") and ignores what it returns. The drawable gets decoded and then dropped, and the ImageDrawable itself never receives a bitmap. I'll keep the result. If it is a BitmapDrawable, I hand its bitmap to setBitmap. If it isn't one, the drawable stays as it was and nothing is thrown. Failures keep going through the existing catch, which only prints the stack trace.

In drawable_from_url, the InputStream from new URL(url).getContent() is passed inline to Drawable.createFromStream and never closed. I'll put it in a local and close it in a finally block, so it is released even when decoding throws. Sibling image and download classes probably leak streams the same way and need the same cleanup. A test should load a local file into an ImageDrawable and assert that getBitmap() is non-null afterwards.